The watch screen's list item content no longer builds against the Compose runtime, layout, material and UI classes the project actually ships, because many of them now sit under different packages and names. The divider color it uses under each carousel has also moved to the app's new colors holder. This file needs to compile again against those classes while rendering exactly as before: section titles with their gap, mosaic rows with spaced columns, and carousels with the gap above and the divider below. It matters because the watch screen cannot be built until then.

Right now WatchItemContent imports Arrangement, RowKt, RowScopeInstance, SpacerKt and SizeKt from androidx.compose.foundation.layout. It imports Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap and Updater from androidx.compose.runtime, and Alignment, ComposedModifierKt, MeasurePolicy, ComposeUiNode and Dp from the androidx.compose.ui packages. It also takes DividerKt from material3 and the divider color from theme.ThemeColors. The other files being touched alongside this one show where these classes live now. Runtime types are under s0, layout types are split between v and compose.foundation.layout, Alignment is under e1, MeasurePolicy is under b2, ComposeUiNode is under d2, Dp is under x2, and material pieces are under o0. This file still points at the old locations, so it probably fails to resolve them.

The least risky fix is to repoint each reference and leave the composition logic alone. Rewriting the mosaic row as a higher-level Row call is tempting, but the hand-built node emission has to stay in step with the group keys passed to composer.W and closed by composer.Q. Changing that structure risks the slot table mismatch the comments elsewhere warn about. So I keep the keys (-1900183150, -1899444544, 1826798202, -1897976880), the 16 dp and 24 dp spacers, the 1 dp divider, and the 432 flags exactly as they are.

A few spots need more than an import swap. The spacing value's declared type is the nested Arrangement.HorizontalOrVertical, and in the relocated Arrangement that nested type goes by f_2. The name is unclear, but it is what Arrangement.INSTANCE.o returns, so the local has to use it. The RowScope interface is not imported from the new location, so the rowScope local is declared as RowScopeInstance directly. I need to check that nothing later passes it where a RowScope is expected.

Modifier materialization changes as well. In this file it becomes androidx.compose.ui.c_2.e, called fully qualified for both the row and the cell, matching what TopicsRoutesContent calls. Two other composables that change alongside keep a ComposedModifierKt import under compose.ui, so the two forms should be reconciled or at least confirmed equivalent. The size helper becomes t_2 under androidx.compose.foundation.layout, matching the import TopicsRoutesContent uses, while BoxKt and PaddingKt move to compose.foundation.layout like in the other composables.

Some imports stay as they are: LazyItemScope, State and Modifier keep their androidx packages. I should still confirm that those resolve and that the RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and Updater.c signatures still match under the new owners. The divider color call moves from ThemeColors.dividerColor() to AppColors.getDividerColor(), so the colors class has to expose that getter with the same color value. Other screens that used ThemeColors probably need the same move.

The first check is that the module compiles. Beyond that, a UI test or screenshot of the watch list should pin down the output. It should show a section title followed by a 16 dp gap, and a mosaic row whose columns are separated by mosaicSpacing and inset by startPadding. It should also show a carousel with a 24 dp gap above and a 1 dp divider in the expected color below, padded by startPadding and verticalPadding. An unknown item type should still render nothing without upsetting recomposition.